The shared view helper class `com.bumptech.glide.c_2` is called all over the app, and its one-letter methods (`s`, `P`, `g`, `t`, `M`) say nothing about what they do. Callers like the VIP scroll listener are hard to read and review. The helper and its methods should have descriptive names so call sites explain themselves.

In `VipScrollListener`, the scroll callback fetches `tvSlideUpGuide` from the activity binding, null-checks it, and passes it to `c_2.s`. Judging from how other callers pair `s` and `P` (hide versus show a title group, a video container, tab labels), `s` hides the view. The behaviour is fine. The name is the problem, so I'm renaming rather than wrapping: adding a thin descriptive wrapper next to `c_2` would leave two names for the same thing. The class becomes `ViewHelpers`, with `s` → `gone`, `P` → `show`, `g` → `addStatusBarPadding`, `t` → `setHeight` and `M` → `setupStatusBar`.

This listener only needs the import and the one call updated. Every other caller across Java and Kotlin has to move too, including fully qualified references and the KDoc on `StatusBarConfig`. Some methods, such as `j` used by a separate Callable also called `c_2`, keep their short names for now. That other class must not be renamed by mistake. Since nothing should change at runtime, the real check is that the project compiles and the guide view still disappears on scroll.